The static field in GameState that holds the player's chosen language is named `uiState`. Nothing about that name says it picks the English or Russian text row. Anyone reading StringTable lookups, share messages or the saved settings has to work out what the field means. Give it a name that says what it holds, with no change in behaviour or in saved data.

Today `GameState.uiState` is an int that selects the language. `StringTable.getString` uses it as the row index into `strings`, the share text in GameScreen compares it to 0 to choose English or Russian, and the test flips it between 0 and 1. On load it is clamped back to 0 if it goes above 1, and on save it is written under the "MUI" key. The name reads like some general screen or UI mode. It also sits beside `uiLimit`, which makes it look related to that. I'm renaming it to `language`. That is the simplest way to make every use explain itself, and it is better than adding comments at each call site.

The "MUI" property key stays as it is, so stored preferences still load. The clamp to 0 for values above 1 also stays. Every reference has to move together: the StringTable lookup and its doc comment, the three share-text checks in GameScreen, and the test assignments. Anything else that touches the field probably needs a search too. The existing test that reads all string ids under both rows already pins down the behaviour once it uses the new name.